The payment panel on the customer booking detail screen binds its four text views to fields named tvamount, tv_name, tv_service and tv_date. These names mix styles, break the camelCase used by the rest of the activity (paymentLayout, rzpButton, payButton), and do not say that they belong to the payment panel. That makes the code harder to read next to the other tv_* views. Rename them so their names show they are payment-panel fields, with no change in behaviour.

Right now the activity declares four @BindView fields for the views R.id.tv_input, tv_pay_name, tv_pay_service and tv_pay_date, under the names tvamount, tv_name, tv_service and tv_date. The payment callback writes the total amount, the service name and an empty date into them, then makes paymentLayout visible. I am renaming them to payAmount, payName, payServiceName and payDate. The names then match the "pay" prefix of the tv_pay_* layout ids and the camelCase of the neighbouring fields. The resource ids stay the same, so the XML needs no edits.

Butter Knife's generated CustomerBookingDetailActivity_ViewBinding assigns the fields by name in the constructor and nulls them in unbind(). It has to follow the rename, both in the assignments and in the "field '…'" description strings that show up in missing-view errors. If the binding is regenerated at build time this happens on its own, but the copy that is present must agree or compilation fails. The click-only bindings for tv_dialog_yes and tv_dialog_no are not touched. I am also keeping payDate.setText(""), because this is purely a rename.

I still need to search the activity for any other uses of the old names. One candidate is the method documented as reading the amount from tv_input, which probably references tvamount. Another is payName, which does not seem to be set anywhere in the visible callback. No new logic needs a test. A successful build, plus opening the booking detail screen and checking that the payment panel fills in the amount and service, is enough to confirm the binding still resolves.